The tests for the password-reset flow and the bank-binding flow each build a deliberately wrong SMS code with the same inline ternary expression. This duplication is easy to get subtly out of sync. I want one shared way to produce a wrong code, so both tests stay consistent and readable.

Right now, in AccountsTest's forget-password test and in CashActivityTest's bank-binding test, the wrong code is built inline. Each takes the code from StandInServer.lastSmsCode and swaps its first character: a leading '9' becomes "0", and anything else becomes "9", with the rest of the code kept. The expression is repeated word for word, and it hides what the test means, which is simply "a code that doesn't match". I'll put it in a small static helper on AccountsTest, since that is where SMS-code helpers like code() already live. CashActivityTest can then call AccountsTest.wrong without its own copy. A shared base class like AppTest is another home for it. AccountsTest is enough for now, and it needs package-level visibility.

The behaviour has to stay exactly the same. The result always differs from the issued code because the first digit always changes. The length also stays the same, so the test still exercises a mismatch and not a length check. An empty code would throw at charAt(0), just as the inline version does now. The existing assertions, such as the "验证码错误" toast and bankBindStatus staying "0", should still pass unchanged.